The time-picker listener on the message settings screen still uses the old names for the start/end type constants and for the presenter's time-saving call and minute fields. It should use the names those classes use now, so the screen builds and choosing a start or end time keeps saving and showing the time as before.

Right now onTimeSet compares timeType with MsgSettingActivity.startTimeType() and endTimeType(). It then calls presenter.saveTime, passing the picked hour and minute for one end and the presenter's stored values for the other end (endHour/endMinute, or startHour/startMinute). This is a naming pass that also touches SettingActivity, where launch becomes start and the binding setters are called directly. So I probably need to match MsgSettingActivity's startType/endType properties and the presenter's setTimeRange with startMini/endMini. I still need to check those declarations before I rely on them. I could keep old-name wrappers in the presenter instead, but that would leave two names for the same thing, so I'll update the call sites.

The behaviour must not change. Only the picked end changes and the other end is resent from the presenter. The shown text is still built with the same "%1$,02d" formatting, so 7:05 appears as "07:05". A timeType that matches neither type is still ignored. A test should check that setting the start time keeps the stored end values and shows the padded text, and do the same check for the end time.